When the player becomes ready, the button overlay (the view with id ll_btns) is resized to match the video surface. Today that resize step depends on the overlay being a LinearLayout. If the layout changes its container type, the resize quietly fails. The overlay should match the video size whatever kind of view it is.

In PlayerStateListener, the code takes the layout params of ll_btns and sets their width and height to those of videoPlayer.I.getVideoSurfaceView(). It then casts the found view to LinearLayout before calling setLayoutParams. Nothing about that call needs LinearLayout, because setLayoutParams is defined on View. So the cast only ties this code to one container type. If ll_btns is ever a FrameLayout or a ConstraintLayout, the cast throws a ClassCastException. The surrounding catch only prints the stack trace, so the overlay keeps its old size and nothing tells anyone why.

I will drop the cast and call setLayoutParams on the View that findViewById returns. That makes the LinearLayout import unused, so it goes too. I keep the try/catch, because getVideoSurfaceView could still fail. The params object is the view's own, so its type stays right for the parent. A check should show that the overlay gets the surface's width and height even when ll_btns is not a LinearLayout.